The JS bridge class carries three public static helpers that take a bridge instance and simply return its hall fragment, its sound/music controller, and its ad manager. Every posted task inside the bridge calls these helpers with `JsBridge.this` instead of using the bridge's own fields. This makes the code noisy and hard to read, and it exposes the bridge's internal collaborators to any caller as public API. The bridge should use its own collaborators directly, and those helpers should go, with no change to how any bridge call behaves.

Today every method that hands work to `handler` or `workHandler` builds an anonymous `Runnable`. Inside `run()` it reaches the bridge's collaborators through `getHall(JsBridge.this)`, `getController(JsBridge.this)` or `getAdManager(JsBridge.this)`. These are public static methods at the bottom of the class, and each one only returns `bridge.hall`, `bridge.controller` or `bridge.adManager`. The affected calls are the game-id check and `startGame` when entering the hall, `updateGame` with the CDN zip URL, the `playSound`, `playMusic` and `stopMusic` calls, the video preload and show calls for group one and group two, the banner show and close calls, the page ad calls, the open ad calls, and the `onAdFinished` calls inside the video callback.

The helpers add nothing. An anonymous inner class can read its enclosing instance's fields, private ones included, so `hall`, `controller` and `adManager` can be written directly inside each `run()` and each callback method. Why the class uses this static indirection is unclear. Its cost is that every call site is longer, and it puts three accessors in the class's public surface. Anyone holding a bridge can then pull out the hall fragment or the ad manager, which is not something the bridge means to offer.

I considered two other options. One is to turn the helpers into ordinary private instance getters. That still adds a layer with no logic in it. The other is to copy the fields into local finals before posting each runnable. That would change when the value is read: at post time instead of at run time. Reading the field directly inside `run()` keeps the timing exactly as it is now, because the helper also read the field when `run()` executed. So I replace each helper call with a plain field reference and delete the three helpers. Call arguments stay the same. Where `getHall(JsBridge.this)` was passed as the trailing argument to `showGroupOneVideo`, `showGroupTwoVideo`, their secondary variants and `showPageAdSecondary`, `hall` goes in its place.

On edge cases, the bridge does not check these fields for null before use today, and direct access keeps that the same: a null field fails in the same place it would have before. Nested callbacks, such as `onNoAd`, `onVideoComplete` and `onError` in the video callback, sit inside the anonymous `AdManager.AdCallback`, which is itself inside the `Runnable`. A bare `hall` there still resolves to the outer bridge's field, because neither anonymous class declares a field with that name. I should confirm that `AdManager.AdCallback` does not declare a `hall` member of its own that would shadow it.

The helpers are public, so the one thing outside this class I need to check is whether any other code in the project calls `JsBridge.getHall`, `getController` or `getAdManager`. If something does, it will stop compiling, and it would need its own way to reach those objects. I expect there are no such callers, but a project-wide search has to confirm it before I delete them.

This is a behaviour-preserving cleanup, so tests should confirm that behaviour is unchanged. Each bridge entry point should still reach the same collaborator with the same arguments. Calling the play-sound path should end in `controller.playSound(name, loop)`. Showing a group-one video in portrait should call `showGroupOneVideo` with orientation 1 and the bridge's hall. Each of the three video callbacks should call `hall.onAdFinished()` before it reports back to JS. The build also needs to compile cleanly with the accessors gone.